The member list has two display bugs. When a user has no avatar, the row keeps whatever image a recycled view showed before, so the wrong face appears next to a name. Passing the adapter's current list back into its setter empties the list entirely. Members without an avatar should show no image, and refreshing with the same list should keep its contents.

In bindMember, the nickname comes from getSignature() and the avatar from getHometown(). The image is only set when the hometown string is non-empty. Because RecyclerView reuses holders, an empty value leaves headImage showing the previous user's picture, and the comment even describes that as intended. I want to clear the image explicitly with a null Uri in the else branch. The cast to Uri is needed so the call resolves to the right setImageURI overload. Clearing is better than loading a default placeholder because no placeholder resource appears here.

setUsers calls clear() on the old list before assigning the new one. If a caller passes the same instance, perhaps after editing it in place, that clear() wipes the data it is about to display. I'll skip the clear when the two references are identical and update the doc comment to match. Tests should check two things. First, binding a user with an empty hometown after one with an avatar leaves headImage with no image. Second, setUsers(getSameList) keeps its size.